When the player taps to aim, the bear turns to a frame about ten degrees off from the tapped direction, and taps just short of a step boundary drop to the lower step. The throw should point where the player tapped, to the nearest frame.

Right now the pointer handler builds a vector from the hero's offset to the tap and truncates its angle into 10-degree steps. It then sets the hero's frame to 35 minus that step. Frame f throws at -10·f degrees, so an angle a needs frame 36 − a/10. The 35 is off by one, and an angle of 90 gives frame 26 when it should give 27. Truncating also pushes every angle down to the step below it, so 89 degrees counts as step 8.

I'll round to the nearest step by adding 0.5 before the int cast and use 36 minus the step. The edge case is angles that round to step 0 or 36. Both must map to frame 0, so I take the result modulo 36 and never index a frame 36. I still need to check whether getAngle can return negative values, because the cast and the modulo would behave differently then. A test should pin down that a tap at 90 degrees from the hero sets frame 27, and that taps near 0 and near 360 both give frame 0.